When a logged-out user taps something that needs an account, the app switches to the profile tab, so the user loses the screen they were on. This happens with company review, my reviews and premium in the others tab, and with voting on a company review card. The login should open over the current screen, and after logging in the user should land on what they asked for, on the tab they started from.

Right now the logged-out branches in MoreFragment remember a pendingAction and then call showProfileFromSource with a RatingSource: COMPANY_REVIEW, MY_REVIEWS or APPLY. CompanyTextRateCardView does the same with RatingSource.COMPANY. The existing premium test confirms this by asserting that the bottom navigation lands on action_profile. That tab jump is the problem. The user leaves the others tab or the company page, and processLoginEvent then has to resume the deferred target from the wrong place. I want every one of these callers to switch to setProfileSource, which records the source and presents the login screen as a modal over the current screen, with no tab navigation. This is probably a method on the main activity that I still have to write or check. I don't want to patch each caller to select the tab again after login. Fixing the single entry point covers all five call sites the same way. I am also updating the comment in MoreFragment so it describes the new flow.

Edge cases: if getMainActivity() returns null, nothing opens, which is the same as now. pendingAction has to survive while the modal is up so that processLoginEvent can still resume it. The tests should check two things. First, that tapping premium while logged out shows LoginFragment as the modal. Second, that after logging in, PremiumWebFragment is shown as the others-tab child and the selected tab is still action_others. For the company page, a guest tapping "useful" should get the login, and after logging in the company toolbar title should be visible again.